The live barrage fragment talks to the danmaku library through short, unclear names such as f_2, d_2, mb.a_2 and one-letter calls like d(...), b(false) and m(true). Nobody reading it can tell what a call does or which library type is meant without digging. I want the fragment to use the library's own readable class, field and method names throughout, with the barrage behaving exactly as it does now. This matters because the fragment is hard to review and risky to change while its library calls stay opaque, and nearby screens are getting the same treatment.

Right now the fragment posts live messages through a handler. For each non-null LiveMsgEntity it asks danmakuContext.m.b(1) for a new item. If both the item and danmakuView are non-null, it sets n to 1, sets y from msg.arg1, and calls D with the current time plus 500. It then calls C with the entity and B with a g_2(6000), and hands the item to danmakuView.a. toggleBarrage calls d(parser, context) to start again and stop() to turn it off. loadParser either returns an anonymous mb.a_2 whose e() yields an empty c_2, or builds a loader from ib.c_2.a(ib.c_2.a), loads the stream and wraps the source in e5.a_2 via d(...). The rest is written the same way: the context setup chain, the drawing callback, and the click listener with methods a, b and c.

The logic itself is not wrong. The problem is that none of these names say anything. The danger is plain in one spot: danmakuContext.m is a field used as a factory, while danmakuContext.m(true) is a method that turns on bold text. It is the same letter for two different members. I want each reference to name the library's real type or member: IDanmakuView, BaseDanmaku, BaseDanmakuParser, Duration, DrawHandler.Callback, IDanmakuView.OnDanmakuClickListener, and calls like prepare, addDanmaku, setTime, setTag, showFPS and enableDanmakuDrawingCache.

I could wrap the library behind a small helper with readable names and leave the odd calls inside it. That keeps the opaque calls alive, just moved, and adds a layer for no gain. The library already declares readable names, and the fragment already imports some of them, like ILoader and IllegalDataException. So I will map each call to its declared member one for one. I must take care that each override still matches the interface method it replaces. The callback that starts playback has to be prepared(), because the view only plays once that fires. The first click override, onDanmakuClick, has to keep its preview logic. onViewClick and onDanmakuLongClick still return false.

Behavior must not drift. The null checks on the item and on danmakuView stay, so messages that arrive after onDestroy are still dropped. The arg1 flag still drives isLive. The 500 offset, the 6000 duration and priority 1 stay. The null-stream branch still returns a parser whose parse() gives an empty Danmakus. IllegalDataException is still printed and ignored. The cache stuffer and click listener still read the entity back from tag, and an absent entity still gives view type 0. The settings chain keeps its values: duplicate merging off, scroll speed 1.2 and text scale 1.2.

Other files are being moved to readable library names too. Examples are the base activity's utilcode calls, the pager indicator, the magic-indicator adapter and the Weibo share activity. The shared dependency setup probably needs a look to make sure the readable types resolve for each of these libraries. I still need to confirm the loader constant TAG_BILI and BiliDanmukuParser exist with those names where the project builds.

A test should fix the handler's output. A message with arg1 set to 1 should give an item with isLive true and priority 1. Its time should be the view's current time plus 500, its duration 6000, and its tag the entity. With arg1 at 0, isLive should be false. Toggling twice should call stop and then prepare with the same parser and context. A click on a type 1 entry with a non-empty image URL should open the preview, and other entries should not. At the least the fragment must compile against the library's public API.